When the post detail screen is opened from source 24, it still shows the dial and message buttons next to the company phone number, and tapping them starts a call or an SMS. For that entry point, only the phone number itself should be shown, with no dial or message actions.

Right now, whenever `post.getPhone()` returns a non-empty array, the renderer makes `companyInfoContact`, `phoneImage` and `phoneMsg` visible. It writes the first number into `itemPhone`, and it wires `DialPhoneClickListener` and `InvokeGClickListener` to the two icons. It never checks where the activity was launched from, so source 24 gets the same call and message actions as every other source. I'll gate both the visibility calls and the listener wiring on `this.activity.source != 24`. The contact block and the number label stay as they are, so the number remains readable.

Skipping the listeners too, not just hiding the icons, means nothing is attached that could fire. This assumes the icons start out hidden, probably from the layout or an earlier reset, and that is worth checking if the view can be reused. A test should cover two cases. With source 24 and a phone present, the number shows and both icons stay non-visible with no listeners. With any other source, the behavior is unchanged.